Three separate bugs in DataOptions need fixing. Copying options from another instance overwrites the source's info builder instead of filling the new one. Validating ExtraSamples fails with a null dereference when BitsPerSample is absent. Replacing a tag whose type has changed can deadlock or race with other code that locks the tag list. Copying, validation and concurrent tag updates should all behave correctly.

In the copy path, every other field is assigned from `options` into this instance, but the info builder call is written as `options.infoBuilder.copyFrom(infoBuilder)`. That pushes our empty or default state into the source and leaves ours unchanged. The fix is to flip the direction so we copy from `options.infoBuilder`. In the ExtraSamples check, `bitsPerSample.length` is read without a null guard. When the tag is missing, I treat it as a single entry, which is how TIFF defaults BitsPerSample. That means one extra component still passes when BitsPerSample is missing, and two or more still throw the JpegCodeException. The SamplesPerPixel bound stays as it is.

In `getOrAddTag`, we lock `tagsById` and then call `removeTag`, which probably also takes `tagList`. If another path locks `tagList` first and then `tagsById`, the two orders can deadlock. I wrap the block in `synchronized (tagList)` with `tagsById` inside it, so this path takes the locks in a consistent order. I still need to check that `removeTag` and the other mutators use the same order. Tests should cover three things: copying leaves the source's info untouched and fills the target, ExtraSamples validation works with null BitsPerSample, and type-mismatched tag replacement run concurrently with other tag edits completes.